The login-success handling in forget_pw_Activity's response callback carries needless clutter. There are redundant Context aliases, MODE_PRIVATE is reached through an instance, and toString() is called on a String. The same pattern appears in other activities. Tidy it so the code reads clearly and stops drawing lint warnings, without changing behaviour.

In onResponse the body is read with response.body().string() and then toString() is called on it. That is a no-op on a String. When the message equals "登录成功", two locals c and c2 are both assigned App.context. They are used only to open the "user" and App.LOG_key preferences, and each passes App.context.MODE_PRIVATE, which is a static constant reached through an instance. None of this is wrong, but it is noise that linters flag.

I'll call App.context.getSharedPreferences directly with Context.MODE_PRIVATE and drop the extra toString(). The preference names, the mode value and the editor calls stay the same. There are no edge cases beyond that, since the same object and constant are used. Context is already used as a type here, so it is probably already imported. The same cleanup is applied in boundActivity, UserFragment, WXEntryActivity and Task_list_two_Actvity. A test only needs to confirm that login success still removes "result_tag" from the same preference files.